The API model classes import Moshi's Json annotation under the alias JsonKey. The alias is unexpected, makes the annotations harder to search for, and differs from normal Moshi usage. All model classes should use the annotation under its real name, and serialization behaviour must not change.

Right now the place-details Result imports com.squareup.moshi.Json as JsonKey and puts @field:JsonKey(name = ...) on formattedAddress, types, name and geometry. Many sibling models do the same: GeocoderResponse, the rabbit login and unbind Result classes, several request classes, and VerifyOtpRequest. The alias gives a reader nothing. It only hides that these are Moshi annotations, and a search for "@Json(" misses them. Renaming is cosmetic because the alias points at the same annotation. The JSON names such as "formatted_address" stay exactly as they are.

I am keeping every use-site target as it is: @field: here, @param: in GetLoanInfoRequest, and a bare annotation in other files. Changing where an annotation lands could change what Moshi reads, so that belongs in a separate change. The swap has to cover every file that uses the alias, or some files will keep the alias. The existing tests that parse snake_case keys into these models should keep passing without any edits.